Tests across the suite check which screen an activity opens by repeating the long Robolectric chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() everywhere. This should be a single shared test helper, so the assertions are shorter, easier to read and changed in one place.

In DriveTest, after clicking ivBack, the test takes the activity's shadow, pulls the next started intent, and reads the component's class name. That same chain appears in RaceTest, SettingsAndPilotsTest and AppStartTest. CarStandIn already holds the shared Robolectric helpers that DriveTest imports statically (await, field, idle, shownImage). So I'll add nextScreen(Activity) there, returning that class name, and import it statically where it's needed. I'm putting it in CarStandIn rather than a new utility class because DriveTest and RaceTest already import from it. It also means CarStandIn needs an import for android.app.Activity.

The behaviour has to stay exactly the same. If no activity was started, getNextStartedActivity returns null and the call throws. The test fails either way, so I'm adding no null handling. Because the call consumes the queued intent, calling it twice in a row, as the settings and pilot tests do, still moves through successive starts the way it does today. DriveTest still uses shadowOf elsewhere, so that import stays. RaceTest probably doesn't, so its import goes. The existing assertions are what pin this down.